HttpDownloader keeps the URL it is working on in one static field that every download method writes to. Two downloads running at the same time from different threads can overwrite each other's URL. Each download should work only on its own address.

Right now HttpDownloader has a private static URL field, initialised to null. The method that reads text from a URL assigns to it, and so does the later method that opens an InputStream. Each then calls openConnection on it. Because the field is static, it is shared by every instance and every thread. Between one thread's assignment and its openConnection call, another thread can replace the field, so a request can go to the wrong address. Nothing needs the value to outlive the call, so there is no reason for it to be shared state.

I'll delete the field and declare a local URL inside each try block, right where it is built from urlStr. I'm not choosing to synchronize the methods or make the field per-instance, because neither is needed when the value never leaves the method. Any other reference to the field elsewhere in the class still needs a check, since removing it would break compilation there. A test could run several concurrent downloads against different addresses and check that each gets its own content.